The per-ad chat screen does not work against the current chat code. Its list is built with the adapter meant for the other chat screen, which does not fit the chat objects the screen's presenter keeps. Its scroll calls use an unclear short method name instead of the normal RecyclerView scroll call. Opening an ad's chat should show the existing messages, with others' messages as received rows and the user's own as sent rows. Sending a message should clear the input, add the text as the user's own row, and keep the list scrolled to the newest message.

Today ChatNew creates a chat.ChatAdapter and passes it chatPresenter.getMessages(). That list is an ArrayList of ChatObject, and the screen rebuilds it from each loaded ChatResponse. The adapter the screen uses probably serves the other chat screen and its own item type, so the rows and view types do not line up. The screen scrolls in three places: after a rebuild, in onMessageInserted, and in scrollToBottom. Each place calls chatRecycler.h1(...), a name whose meaning is unclear. The intent is plainly to move to the last index.

I want a dedicated adapter over ChatObject. It takes the row's getType() as the view type, makes input objects sent rows and everything else received rows, and binds through the shared view holders. I could force the existing adapter to take both kinds of data, but that would tangle two screens' models. Each h1 call becomes scrollToPosition with the same size − 1 argument. The same rename applies where ChatController calls p1 and where AdsFragment calls h1 and k, which becomes addOnScrollListener. When the rebuilt list is empty the index is −1. That case deserves a look rather than an assumption, although the layout manager probably treats it as no position. In onMessageInserted the presenter passes the new row's index, so notifyItemInserted gets a valid position.

A Robolectric test should pin down the whole flow. It has another user post in an ad's chat and then opens ChatNew for that ad as a second user. It waits until the adapter holds one item and checks that the item is a response object. Then it types and clicks send, and checks that the input is empty. Finally it checks that the second row is an input object carrying the sent text.